When the last-modified statistics endpoint is queried with the projection "modified", "min_id", "max_id", "cnt", the cursor's columns do not carry those names. Callers can only read the values by position, and looking a column up by name fails. The columns should be named after the keys that were asked for. Separately, the bulk insert paths should release the compiled statements they use once the batch is done.

For the LAST_MODIFIED case, the query builder's projection map turns each requested key into a bare aggregate such as MAX(modified) or COUNT(id). SQLite names a result column after its expression text, so the cursor reports "MAX(modified)" rather than "modified", and getColumnIndexOrThrow("modified") throws. I could have callers ask for the expression strings, but the contract is the key names, so each map value should alias itself back to its key: "MAX(modified) AS modified", and likewise for min_id, max_id and cnt. A null projection still selects all four, and on an empty table the MAX and MIN columns are still NULL with cnt 0, only now under the right names. I'll update the comment to say the columns are named by the key. The test should stop reading columns by index and fetch each one with getColumnIndexOrThrow by name, still expecting 30,7,9,3.

In both bulk insert branches the SQLiteStatement is compiled, bound and executed in a loop, but it is never closed. I'll close it right after the loop, before rowsAffected is set and the transaction is marked successful. If a row throws partway through, this close is skipped. Try-with-resources would cover that path too, but a plain close after the loop is the smaller change.